Two comments in the changer player activity still refer to a file-existence check as "b0_2.h0", a name that no longer matches the code. The code beside them calls FileUtils.isFileExists. The comments should name the real check so readers can follow the recognition and result-playback logic without guessing.

In mode 1, recognition starts only when audioPath is non-empty and FileUtils.isFileExists(audioPath) holds; otherwise the tap does nothing. The comment above that branch credits the check to "b0_2.h0". Further down, ResultParser.parse(jsonStr, voiceType.toString()) may return a bean. If FileUtils.isFileExists(bean.path) holds, that file is played as the result and synthesis is skipped, yet that comment also cites "b0_2.h0". Both comments point to an unclear identifier that the code does not call, so anyone reading them looks for something that isn't there.

The fix only touches comments: I reword both to say FileUtils.isFileExists and leave the conditions, the showLoading call and the parse flow as they are. Rewriting the logic isn't needed because it already reads correctly. Behaviour doesn't change, so there's nothing new to test. It's still worth searching the project for other "b0_2.h0" mentions.